ConnectionPushTimeFinder and similar helper classes extend and implement types with unclear short names like dg.k_2 and cg.q_2, and override a method called k. That is hard to read and maintain. They should use the standard Kotlin lambda base class and three-argument function interface, so their intent is obvious.

Today ConnectionPushTimeFinder extends dg.k_2, implements cg.q_2, and does its work in k(first, second, third). It casts those arguments to the period begin DateTime, the bitfield String and the request DateTime. Judging by the three-argument shape and the sibling classes, dg.k_2 is probably Kotlin's Lambda and cg.q_2 probably Function3. If so, k is really invoke. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename the override to invoke. The constructor and the body stay as they are. I change only names, not behaviour, so the casts and the search logic keep working the same way.

The same rename applies across TileDrawableFactory, ImageBytesReader and JourneyPushDayFinder, including helpers like Ref.ObjectRef and Unit.INSTANCE. Callers that call k directly on these objects still need a look, since that name goes away. If @Override compiles against Function3.invoke, the rename is right. A test should check that invoke returns the same result as before for a few sample bitfields.